The video card builds its player view through an opaque shared callback selected by a numeric case, so it is unclear what view gets created or how the player is attached. The view creation should read directly: a player view bound to the given player, with playback controls hidden.

Today CardVideoComponent's AndroidView gets its factory from ActionLambda(13, context, player)::invoke. That is a catch-all class that branches on an integer, and the same pattern turns up in the debug sections, the options grid and the collaboration details content. To learn what the factory builds, a reader has to find case 13 elsewhere. I want the factory written inline: construct a PlayerView from context, assign the player, and turn off useController so the card shows no controls. I need to check case 13 first to confirm it really did only that. If it also set resize mode or other view properties, those must move into the inline factory as well.

The update block stays as it is. It still reapplies the player and play state through VideoPlayerCallback on each recomposition, so the factory only has to build the view once. The ActionLambda import gets replaced with the PlayerView import. ActionLambda is being removed from the other call sites too, so the class itself can probably go once every caller is gone. A test should check that the created view holds the given player and has its controller disabled.